The editor's back-press contract is declared under many different names and packages: BackPressedCallback, BackHandler, OnBackPressedListener, BackPressHandler, BackPressedListener, BackPressListener and panel.BackPressedHandler. Panels and the containers that hold them cannot share one type, which makes them hard to mix. One back-press interface should serve all of them.

MultiFitContainer holds at most one sub panel. Its show method takes a callback.BackPressedCallback, keeps it in a field, adds the child view and makes the container visible. Other containers, such as CollageMenuContainer, FreestyleOverlayHolder and OverlayPanel, and panels such as FitBgMatteView and CollageBgMatteView, each use their own interface for the same idea. A panel built against one name cannot be handed to a container that expects another. I am making listener.BackPressCallback the single type everywhere and moving this class over to it. That means changing the import, the field type and the parameter type of show. Nothing else in the class changes.

I pick one existing-style name over adapters between the old interfaces, because adapters would keep the scattered types alive. Whatever code calls MultiFitContainer.show has to pass panels that implement listener.BackPressCallback, so those callers still need a look. The method MultiFitContainer calls on the callback when back is pressed also has to exist on the new interface with the same signature. I still need to check that. The old callback.BackPressedCallback can probably go once nothing references it. A build, plus a check that back still closes the child at index 0 and hides the container, should confirm the change.